The refresh scheduler for the remote server list does not compile against the rest of the package. Its thread annotations have unclear names that resolve to nothing meaningful in androidx.annotation. It also still passes around the old server bean type, while the session-builder interface, the client query and the view model now work with server groups. I want the scheduler to build cleanly again, carry the same server source type as its collaborators, and carry real main-thread and worker-thread annotations, so that lint can check its callers and readers can tell which thread each entry point expects.

Right now RefreshScheduler implements SessionBuilder and Handler.Callback. It keeps a foreground and a background server of type ServerBean. scheduleForeground and scheduleBackground queue a handler message whose obj is the server that was current at queue time. handleMessage casts msg.obj back to ServerBean and calls refresh. refresh reports RUNNING through scheduleCallback using server.background, then hands the server to the client along with the handler. The foreground path clears every pending message first, while the background path removes only MSG_BACKGROUND messages.

There are two separate problems. The first is the thread annotations. start, stop and scheduleForeground carry an annotation imported as androidx.annotation.m0_2, and scheduleBackground uses a fully qualified androidx.annotation.d_2. The names are unclear, and they do not match anything lint understands, so they document nothing. The second is the type. SessionBuilder now declares setServers(ServerGroup, ServerGroup), and ServerClient.query takes a ServerGroup. ServerListViewModel keeps account and local as ServerGroup and builds the scheduler directly. So this class no longer satisfies its own interface. ServerGroup still exposes a public final background flag, which means refresh keeps reading server.background without any other change.

For the annotations I use MainThread on start, stop and scheduleForeground, since those are the UI-facing entry points and the view model creates the scheduler with the main looper. I put WorkerThread on scheduleBackground, and I replace the qualified form with a plain import to match the others. This choice has a real consequence, because lint will now check it. I still need to look at every caller of scheduleBackground and at the looper the handler runs on, so that the annotation states what actually happens. I could drop the annotations entirely, but then the difference between the two scheduling paths would stop being visible to readers and to lint.

For the type, I swap ServerBean for ServerGroup in the two fields, in setServers, in refresh's parameter, and in the cast inside handleMessage. The class comment also says each message carries a ServerBean, so I change it to ServerGroup. I don't add an adapter or keep a ServerBean overload. The interface, the client and the view model have all moved over, and a second type here would only cause mismatched casts on msg.obj.

On edge cases: setServers accepts null for either side, so obtainMessage can queue a message with a null obj, and the cast in handleMessage lets that null through. refresh is annotated @NonNull, so the branches that call it need a check that they guard against null. I won't assume they do. The behaviour where a message keeps the group that was set when it was queued must survive the rename. A later setServers call must not change a message that is already pending.

Tests should check four things. A foreground message must drop all queued messages, background ones included. A background message must replace only an earlier background message. A refresh must report RUNNING with the background flag of the group that was queued, and that flag must be true for the local list and false for the account list. Finally, calling setServers after a message is queued must leave that message's group unchanged.